The leaderboard screen registers its game-end listener, which reloads the leaderboard after a finished trivia game, in two lifecycle callbacks. The onCreate comment also wrongly implies an early return leaves it unregistered. Register it in one place with accurate comments, keeping the refresh-after-game behaviour unchanged.

Right now `LeaderBoardFragment` assigns `triviaGameViewModel.onGameEndListener = { leaderBoardViewModel.refreshLeaderboard() }` in `onCreate` and assigns the same lambda again in `onResume`. Since `onResume` always follows `onCreate` before the screen is usable, the `onCreate` assignment is always overwritten. The comment there says a null preference lookup returns before the "dismiss and game-end listeners" are registered. For the game-end listener that is misleading, because `onResume` sets it regardless. I keep the `onResume` registration. It also runs when the fragment comes back to the foreground, so it probably re-attaches the listener if another screen has replaced it on the view model. The `onCreate` copy is the one that adds nothing.

So I drop the `onCreate` assignment and narrow that comment so it names only the dismiss listener. The note about `currentUserId` being set before `onCreateView` stays. The "finished game reloads the leaderboard" explanation moves onto the `onResume` line. `onDismiss` stays in `onCreate` as it is. A test should check that after the fragment resumes, ending a game calls `refreshLeaderboard`, and that a pause and resume cycle still leaves exactly one working listener.